When a page's "基金超市" (fund market) entry sends the user back to the main screen, the main screen opens on whatever tab was last selected, not the fund market tab. The fund market tab should be shown whether the main activity is newly created or already running.

Right now MainActivity only picks a tab at creation time, and only for the query case: if the bundle's "section_id" is SectionKind.QUERY it checks rbtn_query. onNewIntent just calls super, so an intent coming back to an already-running MainActivity changes nothing. The moveTab path puts a "tabcode" extra on the intent, and nothing reads it. The user lands on the old tab, for example trade.

I'll add one helper that reads "tabcode". When it equals TABCODE_MONEY_MARKET from the myassets Constants, the helper checks rbtn_fundmarket on rgp_main. I'll call it from both the creation path, using getIntent() after the existing query check, and from onNewIntent. Going through the radio group's check keeps the existing change listener in charge of switching fragments, so I don't have to touch fragments directly. If the extra is missing or holds another value, the current tab stays as it is. A test should start MainActivity, select rbtn_trade, deliver the fund-market intent through newIntent, and assert that rbtn_fundmarket is checked.